ToastUtils2 no longer builds against the rest of the codebase. The density helper has moved packages, and YFTaskExecutor is now reached through its instance accessor rather than getLazyInstance. Kotlin callers also want to call showText and showResource with a single argument through ToastUtils2.instance and get the usual defaults. The class needs to compile again and give those callers that short form.

Right now ToastUtils2 imports DensityUtils from the old density package. It schedules its toast runnable through YFTaskExecutor.Companion.getLazyInstance(): runOnMainDelay when delayMs is positive, runOnMain otherwise. Elsewhere, DensityUtils now lives in app.display, and callers reach the executor through getInstance() (or instance from Kotlin). So I update the import and switch both scheduling calls to getInstance(). The positive-delay versus immediate branching stays as it is. Kotlin callers such as UserListFragment now call ToastUtils2.instance.showText(text) and showResource(resId) with one argument.

showResource(int) already exists and applies the defaults through showResourceTextDefault with mask 24, duration 1, delay 0. I add a one-argument showText(String) that goes through showTextDefault with the same values, so both toasts get gravity 80 and the dpToPx(100) offset. I also add a showResourceText(int) alias that delegates to showResource. A null text has to reach the same path the full overload takes. A test should check that the one-argument forms match the full overloads with duration 1, delay 0, gravity 80 and offset dpToPx(100). It should also check that a delay of zero or less posts straight to the main thread.